The device runner's end-to-end tour no longer matches how the app behaves, and it misses a path users hit. Deleting a unit of Cola assumes the delete control is always there, but it only shows in edit mode. On the monitor, tapping "Cola" no longer opens the order dialog; the row is keyed by "Table 1". Nothing checks what happens when a client types the wrong pairing code. The tour should pass against the current app and should also show that a rejected code is asked for again and that the correct code then connects.

The runner drives the server and client apps as a user would, and logs each stage with step(). On the server it waits for an order and logs it without calling settle(). It then calls tap() on the "Cola" row with R.id.item_delete and confirms the dialog. tap() finds the view showing the text and climbs to the first ancestor that has click listeners. When a view id is given, it then looks that id up under the ancestor. Two things break here. The delete button probably exists only in configuration mode. And the first clickable ancestor can be an inner element that does not contain item_delete. So I open edit mode with clickMenuItem(R.id.action_toggle_configuration_mode), settle, tap, confirm, settle, and toggle the mode off again, so the later steps see the normal screen.

I change the climb in tap() instead of searching the whole container for item_delete. When viewId is nonzero, it climbs until the ancestor's findViewById(viewId) returns something. That keeps the button tied to the row that shows "Cola" and not to whichever row comes first. When viewId is 0, it still climbs to the first view with click listeners. A caveat: if no ancestor holds the id, the loop walks up to the root and fails with a cast error instead of a clear message. That is acceptable for a test driver.

On the monitor, the order now appears under its table, so the tap uses "Table 1" and then picks order_show_step_ready in the dialog as before. I also add settle() after the order arrives on the server, so the logged rows come from a laid-out screen.

For the wrong-code path I only handle modePosition 2, the monitor, so the other clients keep their plain setUpClient flow. I build a wrong code by moving every hex digit one step on, modulo 16. Every character then differs from the real code, and the length stays the same. This assumes the code is hex. A character outside hex would give a digit of -1 and map to 0, which is still a different character from the original. I keep the splash activity that setUpClient returns. Then I wait until app.current is no longer that activity and a showing dialog contains R.id.security_code_input. That means the server has answered and the app is asking again, and it avoids matching a dialog left over from the first entry. If that never happens, I return null the way the other failed waits do. Otherwise I type the real code into the field, press the positive button, pump(), and go on to the shared "code" step and the wait for MainActivity.

The follow-up helper ends the old activity when the app has moved on. ActivityController.of(before) wraps an activity that Robolectric's controller did not create, and it probably drives lifecycle state the app has already moved past. That is likely to cause trouble now that the flow goes splash, then dialog, then main screen an extra time. Calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry's Instrumentation delivers the same callbacks directly, without a controller. The ActivityController import is no longer needed here.

The tour should pin down several points. Removing one Cola in edit mode lowers its count by one. The monitor opens the Table 1 order and reaches the ready step. A mistyped code keeps the monitor off MainActivity and brings back the code input. Entering the right code after that reaches MainActivity. The step log should show "wrong-code" and "code-again" before "code".